On the special column detail screen (opened from englishtalk://weeklyColumn_detail), pulling the comment list down to refresh should reload the served comments and show each one once. Nothing covers this today. If a refresh adds the reloaded comments on top of the ones already shown instead of replacing them, users see every comment twice, and the list grows with each pull. The column's journey description and its checks should state that a pull-down reloads the comments and shows each comment only once. This should be pinned by a test alongside the existing column scenarios.

The existing scenarios in SpecialColumnTest open column 88 from the link, wait for the served comment "Phrase three saved my trip." to appear, and check the title and the single /WeeklyColumn/detail request. None of them exercise pull-to-refresh. A refresh path that appends the reloaded page to the adapter instead of replacing it would therefore go unnoticed. I want a scenario that fails if comments duplicate after a pull-down, and I'm updating the class comment's J17 description to say "pulled down, each once."

The test waits for the comments, then casts the list's adapter to CommonRecyclerAdapter. It records getItemCount() and the object at getHeaderCount(), which is the first real row past any header. To trigger a refresh, I walk up the parent chain from the RecyclerView until I reach the FZSwipeRefreshRecyclerView and call its onRefresh() directly, as the swipe gesture would. Calling it directly avoids simulating a drag in Robolectric, which would be fragile. Walking the parents avoids depending on a view id for the wrapper. The loop assumes the wrapper is an ancestor. It probably is, but if it isn't, the loop ends in a ClassCastException or NPE rather than a clear message.

The wait condition is that the first row's object is no longer the same instance. That signals the reloaded data has reached the adapter, assuming the refresh builds fresh comment objects, which it probably does since it re-parses the response. Then the count must equal the count before. This does not catch appending at this check, since an appended page leaves the first row the same and the wait would time out first. It does allow for headers because the header count is in both totals. One weakness: if the refresh prepends new data and keeps the old rows, the first row changes and the count grows, so the assertion still catches it. If the refresh never produces new objects, the wait will time out, and that also exposes a broken refresh.